Screens that drive a Sprite's frames need two things it cannot do today. They need to put its frame counter at a chosen position, such as before the first frame. They also need to freeze it so animate() stops advancing. Right now callers can only step the counter forward and wrap it, so paused or reset animations are impossible.

Sprite keeps a private current counter. The only way to change it is animate(), which steps it by one modulo frames.length when the sprite has frames. Nothing can set it directly or stop it. I'll add setIndex(int), which writes current as given. Its comment says -1 means before the first frame, so the next animate() lands on frame 0, since (-1 + 1) % length is 0. I won't clamp the value. I'll also add a mode field with setMode(int): mode 0 stops the counter and any other value lets animate() advance it. It defaults to 1, so existing callers that only call animate() behave exactly as before.

I'm using an int mode rather than a boolean because callers probably pass a numeric mode. Only 0 is special. The frames.length > 0 guard stays, so an empty sprite still never divides by zero.

Tests should pin down a few things. animate() in mode 0 leaves current unchanged. Switching back to mode 1 resumes from the same place. setIndex(-1) followed by animate() gives 0. The default wrap at frameCount is unchanged.